After a successful WeChat payment, the payment result screen closes straight away. A quick-registered user who has no password set should be asked to set one, but that prompt cannot stay up. The screen should stay open only while that prompt is needed, and close otherwise.

In the success branch of the payment response, the code records the first-recharge state in SharedPrefUtil and then calls finish() at once. Further down, a method checks quickRegisterUserBean and, when haspwd equals "0", shows a PasswordSettingDialog built with this activity as its context. That method is probably reached from the success path. If so, the early finish() tears down the host activity, and the dialog either flashes away or leaks its window.

I will take the finish() out of the success case and make the later method decide instead. When the dialog is shown, it returns early so the activity stays behind it. In every other case it falls through to a single finish(): when the user bean is absent, or haspwd is not "0". I am not adding finish() calls in several branches, because one exit point is easier to keep right.

I still need to check two things. First, that the success path really reaches this method. If it does not, the activity would never close. Second, that PasswordSettingDialog, or its dismissal, closes the activity afterwards. A test should cover both outcomes: when haspwd is "0", the activity stays open with the dialog showing; in the other cases, it finishes.